The charge-item list screen for a treatment still depends on the app's own AutoListView and on older request-builder and treatment-service calls. The shared hospital library now provides the list view, and the service API has been renamed. This screen no longer compiles and needs to follow both.

Right now getData in this activity builds its parameters with RequestBuilder.buildCostProjectParams. It passes treatment_id, item_id, the page number and a page size of 30, all as strings. It then registers itself with TreatmentService through setCallback and fires requestCostProject. The imported AutoListView comes from the app's own view package. The sibling screens (the cost list, cost detail and project detail activities) are being moved to the shared library's AutoListView and to the service's addListener and query-style method names. This screen has to match them or it stops building.

I'll keep the argument order and the page-size string exactly as they are. Only the builder name changes to buildChargeItemPageParams, and the service calls become addListener and queryChargeItems. The flag handling stays put. I still need to check whether addListener keeps piling up registrations across repeated getData calls where setCallback used to replace the previous one. A test should confirm that page 0 with flag 0 replaces the list, a later page appends, and the 30-item page size is still sent.